Users have no way to keep a schedule they have just opened in their recent-schedules list, and no way to empty that list. The schedules repository needs both actions. Each should be exposed as a flow that yields a `Result` and runs off the main thread. A failure should come back as an error result rather than an exception, as the other repositories already do.

This file also has to keep compiling against shared APIs that are being renamed around it: the transit service accessor on `AppState`, the `RouteEntity` field names, and the cache-stamp helper.

Today `SchedulesRepository` does the following:
- It fetches routes for a region and turns each response item into a `RouteEntity`, with missing fields as empty strings and the route number used twice.
- It clears the routes table, inserts the batch and stamps the cache with `Helpers.updateEditor`.
- It handles errors by emitting a result built with `Helpers.createCallback`.

The selected-schedules database and its DAO are held privately, but nothing in the class writes to them or clears them. The screen therefore cannot record a recently opened schedule or reset that list. Separately, the shared pieces it depends on are changing shape:
- `AppState` exposes `transitService` directly rather than through `instance`.
- `RouteEntity` now names its fields `routeName`, `mainRouteNo` and `usage`.
- The cache-stamp helper is now `putNewTime`.

The existing mapping has to move to these names without changing where each value goes.

For the two new operations I follow the shape `RoutesRepository` is getting for `clearRoutes`. The body is a callable object invoked with the flow collector. A matching handler in `.catch` turns the throwable into an emission, and the flow ends with `flowOn(Dispatchers.IO)`. Keeping every repository's clear/save actions alike is worth more than inlining the Room calls here. Because those helper objects live outside this class, `selectedSchedulesDatabase` and `selectedRoutesDao` become `internal`. That is a narrower step than passing the DAO through every constructor, and it matches what `RoutesRepository` and `ExploreRepository` are doing with their fields.

Edge cases:
- `.catch` only sees exceptions thrown upstream of it. The save and clear bodies must do their database work inside the flow block, not when the flow is built.
- The KDoc above says some flow closes the selected-routes database on every run and relies on it reopening before the next use. I still need to check whether the new helpers close it too, and whether a save that runs straight after a clear reopens cleanly.
- I also need to check the callers of the old `RouteEntity` field names and of `updateEditor`.

Tests should pin down these points:
- A response item with a null route number is still stored with empty `routeNo` and `mainRouteNo`.
- `routeName` and `usage` receive the right values.
- Saving a route makes it appear in the selected DAO.
- Clearing leaves that DAO empty.
- A failing DAO call yields an error result rather than crashing the collector.